Enrollments read back from the local school database can lose which class and which person they belong to. The guids are only recovered by looking up the stored class and person rows, so when those rows are not stored locally, the class and person ids come back empty. A listed or synced enrollment should always carry the real class and person guids it was saved with, whether or not the class or person has been cached yet. Otherwise screens and sync see enrollments that point nowhere.

Right now the enrollment table in onCreate holds only classUidNum and personUidNum, the hashes. EnrollmentEntityDao's paging query rebuilds the guids with LEFT JOINs against class and person on guidHash, with COALESCE(..., '') as the fallback. PersonEntityRow defaults classUid and personUid to "" to match. So an enrollment whose person has not been synced yet reads back with an empty personUid. A hash cannot be reversed, so the join is the only source of the guid, and it fails silently whenever the referenced row is missing.

I will store the guids themselves. The table gets classUid and personUid as TEXT NOT NULL, placed after linkedUid so the positional INSERT OR REPLACE in upsert can simply take two more placeholders and values. I keep the hash columns because the filters use classUidNum and personUidNum. The read becomes a plain SELECT * with no joins. I drop the "" defaults on PersonEntityRow so that every place building a row has to supply the guids. syncEnrollments already has enrollment.classUid and enrollment.personUid to hand. I also need to check for any other constructors of the row. Existing databases created with the old schema will not have these columns, so the database version or migration handling probably needs a look too.

The test should sync two enrollments in class c1 for persons p1 and p3, then list by classGuid "c1". It should assert the exact (classUid, personUid) pairs, not just the first classUid. That way it checks that the guids come back even when no matching person rows are stored.